The programme calendar test checks only that tapping today's day opens its details sheet with the right exercises. Nothing confirms that the tap and the details' showing reach analytics. A regression there would go unnoticed, so the test should also check both tracking lines.

In ProgramCalendarTest, the test opens the calendar and asserts on the "Knee programme" text. It then clicks the calendarDay tag for today's date, settles for 3000 ms, and reads every window's semantics. It expects calendarDayDetails, "Knee bend" and "Heel raise" in that sheet. Analytics are never checked. The app writes "Tracking click=…" and "Tracking event=…" debug lines, so the check can go through those lines.

I wrap the click and the settle together in loggedDuring. I include the settle because the details event probably fires only once the sheet is shown, not on the click itself. Other tests are getting the same treatment. After the existing sheet assertion, I assert that the captured lines contain "Tracking click=progress_program_calendar_day" and "Tracking event=progress_day_details". I pass the captured lines as the assertion message so a failure shows what was actually logged. I leave the sheet checks unchanged so the test still pins down the UI behaviour as well.